When several connection points are selected on a VNFFG descriptor in one go, only the last one in the set gets its related virtual links and VNFs added to the links and VNF selections. The others' links and VNFs are silently left out. Every newly selected connection point should pull in its related VLs and VNFs, with no duplicates.

Right now, when the connectPoints set grows beyond the stored endCount, the code assumes exactly one connection point was added. It takes the last element of the OWSet, looks up its oid in conNametoOidMap, and then adds each VL whose connection points include that oid, and the matching VNFs. If the user adds two or more points before this runs, every point except the last is ignored. That leaves the links and VNF selections incomplete.

The fix is to loop over every name in the connectPoints set and run the existing VL/VNF logic for each one. I don't try to work out which names are new by comparing against endCount. A count alone can't tell me which elements were added, and the inner logic already skips VLs and VNFs that are already selected, so processing points that were selected earlier is harmless. The loop needs an extra closing brace at the end. A name missing from conNametoOidMap gives a null oid, so that case should probably be checked. A test should add two connection points in one pass and assert that both sets of VLs and VNFs appear, each only once.